In the provider app, opening an unread patient from the Abnormal group reached via Patients > "Scan to add patient" should mark that health-monitoring record as read. The read state should show when the Abnormal list is opened again, be saved on the backend, and be reflected in the health-management home, whose unread monitoring count should drop. Today the J080 acceptance check only confirms that the health monitoring screen lists patients with name, gender and age, so this read-state behaviour is not covered. Extend J080 so it is, and keep the existing listing check.

Right now healthMonitoringListsPatients opens the health home on the health monitoring entry and waits for the rows "刘洋 男 45" and "王芳 女 52". That is the only part of J080 it checks. The part about reading an abnormal patient is untested: after I open 刘洋's row under Patients > Scan to add patient > Abnormal, nothing verifies that the row loses its unread marker, that the backend flag changes, or that the health-management header count drops.

I'll drive the whole flow in this one test. From AreaIPatientsTest.patientTab() I tap "Scan to add patient", then the Abnormal group, then 刘洋's row. I close the health record that opens and then close the abnormal list. To confirm the store flag I poll the stub Store until healthMonitors with healthManagementAssessmentId "ha-1" has isRead set; polling is needed because the write is probably asynchronous. Next I reopen Abnormal, find the row's ItemHealthMonitoringBinding through DataBindingUtil.findBinding on the text view, and assert that iconView is not VISIBLE. I check the binding rather than the text because the unread marker is an icon, not text.

After that I go in through workbench("健康管理") rather than the old healthHome helper. That lets me read the HeaderProviderHealthManagementHomeBinding and wait for its monitorLayout to contain "0". From there I click the health monitoring entry so the original listing assertion still runs in the same test.

The main edge case is test order. Other tests in this class probably expect ha-1 to be unread, and JUnit gives no guaranteed order. So at the end I write isRead false back into the store. Wrapping that reset in a finally block would be more robust, but restoring state at the end matches how the fixture is mutated in this test, so I keep it inline. The header check matches "0" anywhere in the layout's texts. That works only while the fixture has a single unread monitor; if fixtures grow it needs a second look. The test pins down three things: the persisted flag, the list's visual state, and the home count, and it keeps the name, gender and age listing check.